On the user info form, editing only the postcode does not update whether the submit button is enabled, so the form's validity can go stale. Separately, checking policy acceptance before the privacy form has loaded, or after it failed to load, can crash. Validity should track postcode edits and treat unloaded policies as not accepted.

The form-valid MediatorLiveData in UserInfoViewModel recomputes isFormValid() whenever one of its sources emits. Those sources include the password, confirm-password and state-index LiveData, but not postcodeLiveData. So a postcode change alone never triggers a recompute, and the result only catches up when some other field changes. Presumably isFormValid() already reads the postcode, so registering postcodeLiveData as one more source, posting isFormValid() the same way as the others, is enough. The initial false value stays as it is.

allPoliciesAccepted() iterates policyChoiceMap, which is a lateinit property. The loop can run before the privacy form has filled the map, or when loading failed, and it throws. Making the map nullable would touch every place that uses it. Instead I guard with ::policyChoiceMap.isInitialized and return false. That is different from an empty map, which still counts as all accepted. Tests should check that a postcode-only change flips validity, and that validity is false with no exception before the policies load.